The government-id lottie screen binding refers to its layout and view ids through the cryptic holders `u1_2` and `t1_2`, using single-letter fields like `t1_2.b`, `t1_2.f0` and `t1_2.D0`. Nobody reading the binding can tell which view each lookup expects without cross-checking resource files. The form binding and the id holders are being moved to descriptive names, and this binding should follow so the government-id bindings read consistently. The layout it inflates, the views it requires, their types and its failure behaviour must stay exactly as they are.

The binding inflates `u1_2.k` with attachToParent false and adds the root to the parent itself when asked. It then checks six children in a labelled `missingId` block, in this order: a header ConstraintLayout, a title TextView, a content ConstraintLayout, a Pi2NavigationBar, a ThemeableLottieAnimationView and a footer TextView. Each id comes from a `t1_2` field, and the lookup breaks out of the block at the first one that is null. The logic is fine. The trouble is that `t1_2.b` or `t1_2.Y` tells a reader nothing, and the class Javadoc names the layout only as `u1_2.k`.

I am switching the imports to the named holders and replacing each field with a name that matches the local variable it fills. That gives `ViewIds.headerLayout`, `titleText`, `contentLayout`, `navigationBar`, `animationView` and `footerText`, and `LayoutIds.lottie` for the inflate call. Local renames or comments on each line would leave the opaque constants as the source of truth. One shared holder keeps the other government-id bindings in step. The form binding is being converted the same way, and it expects `navigationBar` and `footerText` under the same ids as this one, so both bindings must point at the same constants.

The names must resolve to exactly the resources the old fields did. If they don't, the bind throws for a view that is really present, or it binds a view of the wrong type. `LayoutIds` needs a `lottie` entry for `R.layout.governmentid_lottie`, and `form` is being added next to it. `ViewIds` probably needs entries for all six children, and I still need to check that each one points at the right id. The animation id needs extra care: the existing comment says this layout keeps a separate id from the frame layout's animation, so `animationView` must not collapse the two into one. I am keeping the order of the lookups as it is, so the first missing view reported stays the same. The Javadoc should name the new layout constant.

A test should inflate the lottie layout through this binding and assert that all six fields are non-null and of the expected types. It should also remove or rename one child in a test layout and confirm that bind fails naming that child's id, just as it did before.